The snapshot record chart series is hard to read. Its line and area style fields use very long, machine-like type names, and each data point goes through a helper with an opaque name (handleArray1). I want the series written in terms of short, readable names for the style types and the running-record data mapper. The chart it produces must stay exactly the same.

Today the series sets its fixed values: type "line", step "middle", smooth 0.5 and symbol "none". It builds lineStyle and areaStyle from the long GenPagesWorkplaceDetailPageComponentsSnapshotRecordSeries…LineStyle and …AreaStyle classes. It fills data by mapping array!! through handleArray1. RunningRecordDataMapper already exists as an object of type (ChartDataCommonItem) -> Any that returns [date, value] for each item. Calling it directly says what the mapping does, which handleArray1 does not. Another file also exposes it as seriesDataMapper, but I will call the object by its own name here.

For the styles, I will point the fields and constructors at shorter types, SeriesLineStyle and AreaStyle. Those have to exist elsewhere with the same fields and defaults as the long classes, and I still need to check that. This is a pure rename, so behaviour must not move. A null array still throws from !! after markLine is built, and an empty array still gives empty data. A test should pin down that each item becomes a [date, value] pair in input order. It should also check that the style objects serialize the same as before.